Tapping an audio or video item opens it in an external viewer, but five adapters each build that view intent by hand with identical copied code. Each copy also resets the StrictMode VM policy at the moment of the tap. Opening a media file should behave the same from every list and grid, and any later change to it should be made once, not five times.

Today, when a tapped entry in this adapter ends in one of the play extensions (.mp4, .3gp, .m4a, .aac, .mkv, .wav, .ogg), the click handler does the same thing as MediaListAdapter, MediaGridAdapter, MediaGridAdapter2 and GalleryAdapter. It replaces the StrictMode VM policy with an empty one and wraps the path in a file:// URI with Uri.fromFile. It then calls setDataAndType with a MIME type that MimeTypeMap guesses from the text after the last dot, which also overwrites the data already given to the constructor. I am moving all of this into one static helper on AppState that takes the path and returns the intent. Every call site then becomes a single line, and how the URI is built or typed can change in one place. A path with no dot still reaches the lookup as the whole name, so the type can come back null. That stays as it is for now.

In this file MimeTypeMap is no longer used, so its import goes. StrictMode, Uri and File are probably still used elsewhere here, perhaps for sharing, so I keep them until I check. This adapter and GalleryAdapter keep their try/catch around startActivity for devices with no matching viewer. The other three adapters still call startActivity without one, and I will look at that separately. A test should check that the helper returns ACTION_VIEW with the file's URI as data and the extension's type, for example video/mp4 for a .mp4 path.